Several names in the main screen and the photo screens do not match what they hold. MainActivity's `computerFragment` holds the video tab, `collectFragment` holds the portrait tab, and TimeTravelActivity's `strength` holds a target age. Readers and test authors are misled by these names, so each should be named for what it is.

MainActivity keeps its tab fragments in `computerFragment` (a VideoFragment) and `collectFragment` (a PortraitFragment). The GoToPlayItemEvent handler scrolls `collectFragment`. TimeTravelActivity's `strength` is only ever "5" or "70". It is set by the two selectors and sent to uploadImage as the age, so "strength" hides what it means. The fix is a plain rename: `videoFragment`, `portraitFragment` and `targetAge`. Behaviour and values stay the same. The viewModel's `getDataList` call and the `Item0` bean get clearer names alongside these.

Every reference has to follow the renames, tests included, because they reach these public properties directly. In this photo-screens test, the play-list lookup must use `portraitFragment` to find `rcvList`. The time-travel check, that tapping the 70 option sets the value to "70", must read `targetAge`. The other test files that touch the tab fragments or the bean need the same updates. The tests keep pinning the same behaviour under the new names.